In the community manager circle, a list filtered by category (分类) or by region/city stops at the first ten moments. Pressing "load more" brings nothing new, so older moments under a filter cannot be reached. Filtered lists should page on the way the unfiltered list does.

Right now getAreaManagerMomentsByFenlei and getAreaManagerMomentsByCity put only the id or regionid into the JSON body. There is no page size and no offset. So whatever the activity does on load-more, the server gets the same request every time and returns the same first page. The fix belongs in the request builders. Each should take pageSize and firstResult and put them into the JSON next to the filter key, under the same field names the server probably already reads for the unfiltered moments call. That needs a look. Everything else in the builders stays as it is: the auth header built from the content string and the params map.

Both callers in AreaManagerActivity have to change with the new signatures. They pass 10 for the page size. For the offset they pass currentPage, or currentPage + 1 when xListViewFlag is 102 (load more). currentPage should only be committed in the complete callback, so a failed request does not skip a page. A test should filter a tag that has eleven moments, press the footer, and expect eleven distinct items. It should then do the same for a city filter.